Two problems come up when switching between radio streams. When a different radio is tapped, the previous MediaPlayer is only stopped, never released, so every switch leaves an old player holding resources. When a stream cannot be reached, for example with no network, the radio still ends up marked as playing and a "now playing" notification still appears, even though nothing is playing. Each switch should fully free the old player. A stream that fails to load should end with the radio neither shown as playing nor notified, so the screen matches what is actually heard.

Today the click handler calls mp.stop() on the static player, then ExecRadio.onPreExecute builds a fresh MediaPlayer over it. The old instance is stopped but never released, so it probably keeps native resources until garbage collection. Stopping is also only valid in some player states. If the user taps while the previous stream is still preparing, stop() may throw or do nothing. Calling release() instead ends the player in any state, which is what I want, because the reference is thrown away right after anyway. The comment claiming the earlier player was "only stopped" needs updating, and so does the click handler's comment.

The second problem is in how ExecRadio reports its outcome. doInBackground returns a String[] that is always null, and failures are swallowed in the catch block, which only prints the trace and cancels notifications. onPostExecute then unconditionally clears loading, sets setEnEcoute(true) and posts the notification. I'll change the result type to Boolean. doInBackground returns false from the catch and true otherwise. In onPostExecute, after clearing the loading flag, a false result calls radioListAdapter.notifyDataSetChanged() so the spinner disappears, and returns early without marking the radio as playing or notifying. The notification cancel in the catch stays. Because the loading flag is still cleared before the early return, the UI doesn't stay stuck loading.

The test should pin two things. After switching from one radio to another, the earlier player's shadow state is END, not merely stopped. A tap on a radio whose data source throws an IOException during setup leaves nothing playing and no notification once loading finishes. Other code that reads FragmentRadio.mp, such as a separate stop action, still needs a look, since after a failure mp points at a player that never prepared.